The download quality picker in DownloadChoiceCallback doesn't line up with the rest of the app. It imports the episode and quality models from stray top-level packages instead of the app's shared data-model package. It reads a label field instead of the quality text. It configures and shows the dialog through unclear internal builder members. The picker should use the shared models and behave like the other quality dialogs: cancelable, listing each option's quality, shown normally.

Right now DownloadChoiceCallback pulls Episode, EpisodeLink and QualityOption from the bare episodes and quality packages. It fills the dialog items from each option's label. It makes the AlertDialog.Builder cancelable by poking an unclear internal field, builder.a.m = true, and it displays the dialog with an unclear m() call. The sibling callbacks, QualitySelectListener, QualitySelectListener2, QualitySelectionCallback3 and EpisodeAdapterHolder, are moving to com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.quality. They read the quality field, so this class has to follow or it will stop compiling against the shared model. The other callbacks also use setCancelable(true) and show(), and I'll use those same public AppCompat calls instead of reaching into builder internals, because the internal names are opaque and fragile.

Behaviour should stay the same. When links is null the "NULL" toast still appears, and DownloadQualityDialogListener still gets media, links, options and index. Some siblings are renaming their callback method to onQualitiesLoaded, so I still need to check which name CastHelper.DownloaderCallback declares now and make sure this class's override matches. A test should confirm three things: the dialog lists each option's quality string, it can be cancelled, and picking an item passes the right index through.